Several methods in the shape upload code, and in a few related classes, assign a value to a local variable and then return that variable on the very next line. This adds noise, and static analysis flags it as a "return immediately" smell. These spots should be cleaned up so each method returns its expression directly. Behaviour must stay exactly the same.

In ShapeUploader, `openEntry` declares an `inputStream` local up front. Its only use is to hold `myZipFile.getInputStream(entry)` just before returning it in the `.shp` branch. The remaining-hours estimate stores the product in a `hours` float and returns it. `getPercentText` builds `percentComplete` and `bigString` only to append "%". Each of these temporaries is read once, so inlining them changes nothing. The same pattern shows up elsewhere: the log message in the database `onCreate`, the empty list in `GetLinesFromShape`, and the id lookups in `GetPointsFromShape` and `GetPoylgonsFromShape`. I'll fold those in as well.

I need to keep evaluation order and types intact. For the hours value, the expression `duration / processed * (...) * 2.7778e-07F` still yields a float in the float-returning method. The long division happens first, exactly as it does now, so precision is unchanged, along with the existing behaviour when `processed` is zero. The `getInputStream` call still happens inside the same try block, so exception handling is unaffected. `String.valueOf(getPercentComplete()) + "%"` produces the same text. No test should change. The existing coverage, probably percent text formatting and reading the `.shp` entry, should still pass without edits.